Our zero-argument callback classes, such as the list-update action for playlists, implement an unclear local interface, Q4.a_2, with a method called a(). Kotlin and Compose code that expects ordinary no-argument lambdas cannot take them. They should work anywhere such a lambda is accepted.

ListUpdateAction implements Q4.a_2 and does its work in a() on a switch over kind. Per its doc comment, both branches play the whole songs list from position 0: kind 0 passes null as the third argument, any other kind passes Boolean.TRUE. It returns Unit.INSTANCE. Q4.a_2 is a separate type, not Kotlin's function interface, so these objects can't go straight to Kotlin APIs taking () -> Unit. I could write an adapter that wraps each one. It is simpler to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). Because the body stays the same, behaviour does not change.

The same change covers the sibling actions: RemoveItemAction, MoveSongAction, ToggleMenuAction, PopBackStackAction, ProgressFraction, ActivityViewModelLambda and others. Every call site that calls .a() on them, or types a field as Q4.a_2, still needs a look and an update. A test should invoke ListUpdateAction through Function0 for kind 0 and for a non-zero kind and check that the third argument is null or TRUE respectively.